The log4j importer garbles non-ASCII text such as Chinese transaction names, because the UTF-8 log is read byte by byte as characters. It also joins multi-line entries with no line breaks. When an import throws, the file is still marked imported, so its data is silently lost. Names should come through intact, and a failed log should be retried on the next run.

Today the log4j importer reads lines with RandomAccessFile.readLine, which turns each byte into one char. Any multi-byte UTF-8 name arrives as mojibake. The block loop builds its StringBuffer by appending lines with no separator, so multi-line content runs together. The loop that moves on to the next line calls file.readLine directly instead of going through the readLine helper, so lineNum is under-counted in error reports. The catch block only prints the line number and stack trace. The base importer then renames the file regardless.

Switching to a reader with the right charset would mean giving up RandomAccessFile. So I'll keep it and re-decode inside readLine: take the ISO-8859-1 bytes of the line and build a UTF-8 string. This round-trips exactly, and a null line passes through unchanged. I'll route every line read through this helper, put a "\n" after each appended line, and set the base class's new isFailed flag in the catch block so the file keeps its name. The test should import a log containing "第二" and check that the name is stored intact. It should also re-import a duplicate file, where the batch is refused, and check that the file is not renamed.